The JUnit test classes, SystemCallTest among them, build their suite() by looking the test class up by its fully qualified name as a string and caching the result in a static field, with a local helper that turns a missing class into an error. This is verbose and breaks silently on a rename or package move. Each suite() should simply reference its own class directly.

Today SystemCallTest.suite() checks the static field systemCallTestClass. On the first call it fills the field through loadClass("oracle.opatch.opatchprereq.SystemCallTest"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it passes the cached Class to TestSuite. The lookup only ever resolves the class's own name. The string has to match the package and class name by hand, and the compiler does not check it. A class literal gives the same Class object, is checked when the code compiles, and needs neither a cache nor exception handling. So I'll replace the whole construct with new TestSuite(SystemCallTest.class) and drop loadClass and systemCallTestClass.

Before deleting them, I should probably search for other callers of loadClass or systemCallTestClass in the package, since both have package access. The header comment that says suite() caches the class loaded by name also needs updating. The same pattern shows up in the other test classes (PrereqSetTest, UtilEnvTest, RulesTest, and so on), so I'll change them all the same way. No new test is needed. Running the suite and checking that the testRuntimeExec methods are still collected is enough.